The three item lambdas in the track list renderer are harder to read than they need to be. Each one repeatedly casts `composer` to `Composer` and then copies it into an extra local just to check whether it can skip. A comment also refers to a composer method by a name that does not match the call it describes. I want these bodies to read plainly while the skip behaviour stays exactly the same. This fits a wider tidy-up that drops needless locals elsewhere, so the rendering code is easier to follow and review.

Each of the three lambdas follows the same pattern. It checks `itemScope` for null. If the caller passed no bits for the scope (`changed & 0xe` is 0), it asks the composer whether `itemScope` changed and ORs in `scopeChangedBit` or 2. Then, if `changed & 0x70` is 0, it does the same for `index` with `indexChangedBit` or 16. It masks the result with 0x2db and compares it to 146. On a match it checks `getSkipping()` and, if that is true, calls `skipToGroupEnd()` and returns. Every one of these calls goes through an explicit `(Composer) composer` cast. The skip branch also assigns the cast value to `composerImpl` before using it.

As far as I can tell, the `composer` parameter already has the `Composer` type, so the casts and the alias add only noise. The leading comment has a second problem: it says the bits come from `composer.e`, but the code calls `changed`. Someone reading it would look for a method that the code never uses.

My plan is to call `changed`, `getSkipping` and `skipToGroupEnd` directly on `composer`, drop `composerImpl`, and fix the comment so it names `composer.changed`. The three blocks are duplicated, and pulling them into a shared helper is tempting. I am holding off on that because each lambda is its own small function, and a helper would change the structure rather than just tidy it. This pass should stay a pure cleanup. Any consolidation can come later on its own terms.

I need to keep the evaluation order and conditions unchanged. `changed(itemScope)` must still run only when `changed & 0xe` is 0. `changed(index)` must still run only when `changed & 0x70` is 0, because `changed` on a composer records state, and an extra call would shift the slot table. The ternaries and the 0x2db mask against 146 stay as they are. A cast to the type the value already has never fails, so removing it cannot introduce a new failure path. The related cleanups in other files, such as `FlingDecay` and `ContentPainterModifier`, drop unused locals that read static fields. Those reads may have been forcing class initialisation, which probably does not matter, but it still needs a look.

A test should cover three cases. First, when both scope and index are unchanged and the composer reports skipping, the lambda calls `skipToGroupEnd` and returns without emitting content. Second, when either argument changed, it renders. Third, when the caller supplies the scope or index bits, `composer.changed` is not called for that argument. Counting `changed` calls on a fake composer would check the third case directly.